The install methods are currently screen-owned types that app.install only re-exposes through typealiases under other names. The install package should own these types itself, under its own names, with each method carrying its label resource. Callers such as the menu action should use the install package's types, not the screens ones.

Right now MenuActionLambda's case 4 takes screens.AlternateInstallMethod.INSTANCE. It writes that into the MutableState payload and then passes the same instance to the Function1 target. app.install only aliases these screens types, so there are two names for one thing, and the install code depends on the screens package. I am making app.install hold a real sealed InstallMethod whose subclasses carry a label resource. InactiveSlotMethod becomes an object, and a Java caller reaches it through INSTANCE. Keeping the aliases would leave the dependency pointing the wrong way.

Once the aliases become real types, every import of screens.AlternateInstallMethod, FileInstallMethod and InstallMethod has to move. That covers this file, ActionLambda, whose instanceof checks must change, and probably other call sites I still need to check. A test should confirm that case 4 stores InactiveSlotMethod in the state and hands the callback that same instance. It should also confirm that ActionLambda's instanceof check on InactiveSlotMethod still sets the alternate flag.